In the sleep edit dialog, the adjust-details checkbox state is written back when the user presses OK, but that logic can also run while the dialog is still being set up. The write-back should happen only after setup finishes. Otherwise the stored preference can be overwritten with a half-initialized value.

The constructor of SleepEditDialogBuilder builds the whole dialog: it wires up adjustDetailsCheckbox and calcDetailsCheckbox and then attaches ClickActionListener4 with action 9 as the positive button handler. That handler persists the adjust checkbox. Probably something triggers it, or the checkbox change path it shares, before construction completes, so the stored value gets clobbered by whatever the checkbox holds mid-setup. The builder has no way to tell the handler that setup is still in progress.

I plan to add a public boolean, initializing, that starts true, and set it to false as the last statement of the constructor, after both buttons are set. ClickActionListener4 in case 9 then has to check this flag and skip writing the adjust checkbox while it is true. That check sits in another file. I prefer a flag on the builder to reordering the constructor, because the listener already holds a reference to the builder. A test should confirm two things: the preference stays unchanged while the dialog is being built, and pressing OK afterwards still saves the checkbox state.